When the partition layouter routes inter-partition edges, it binds its inter-edge flags to a data provider key on the graph. Afterwards it removes that key, which also discards any provider the caller had registered under the same key before the layout. After routing, a caller's own provider should still be registered under that key.

In setupAffectedEdges the layouter calls graph.addDataProvider(interEdgeDPKey, interEdges), which overwrites whatever is registered under interEdgeDPKey. It then calls routeWithBarrierNodes and finally graph.removeDataProvider(interEdgeDPKey). The removal keeps the temporary flags from staying attached to the key. But if the key already held a provider before the call, that provider is now gone, even though the layouter never owned it. The fix is to read graph.getDataProvider(interEdgeDPKey) before overwriting, and after the removal re-add the old provider if it was non-null. I considered not removing anything, but the existing intent of not leaving the temporary flags behind still matters. A null previous provider should leave the key empty, which is what happens today.

A test should cover two cases. When a provider is registered under the key beforehand, the same instance should be bound to the key after layout. With nothing registered, the key should be empty afterwards. It is probably worth also checking whether an exception thrown during routing should restore the old provider, since this approach does not guard that path.